The item-event listener callback that the remote-settings screens use is declared inside BCRemoteRecyclerAdapter. That ties every fragment that reacts to list rows (email, FTP, record settings, share users, file-type choice) to the adapter class itself, even when a screen uses a different adapter. We want the listener contract to stand on its own in the deviceList package. The email settings screen, and the others, should register and implement it there without reaching through the adapter. Row behaviour must not change.

Right now the email settings fragment sets a listener on mRecyclerViewAdapter. It also builds two separate interval listeners, one for the send interval and one for the attachment choice. All three are anonymous instances of BCRemoteRecyclerAdapter.OnItemEventListener, and each overrides onItemEvent(String tag, boolean isOpen, Bundle bundle). The signature is fine. The problem is only where the type lives. Other screens implement the nested type directly, for example FTPSettingFragment and ChooseFileTypeFragment. The Kotlin share-user screen passes an object of it to its own list adapter. So the nested interface has become a shared contract that happens to be stored inside one adapter.

I'm moving the interface to com.android.bc.deviceList.OnItemEventListener. The method name and parameters stay exactly as they are, so every existing override still compiles unchanged. Another option is a type alias, or keeping the nested interface as a deprecated subtype of the new one. I'm not doing that: it leaves two names for one thing, and a subtype would make setters that expect the top-level type reject old implementors in confusing ways. A clean move means every user switches to the new name. In this file that is one import and three call sites. The BCRemoteRecyclerAdapter import probably stays, because the field type still refers to it.

Everything else that mentions the nested name has to be updated in the same pass, or the build breaks. That includes setOnItemEventListener in the adapter, and probably in the share-user adapter too, which still needs a look. No test needs new behaviour. A compile check of all modules is the main guard. A quick manual pass should confirm that tapping an interval row still updates the cloned EmailInfo as before.